The main tab screen no longer builds against the rest of the app. Several helpers it depends on now go by different names: theme drawables, the task-root intent forwarding, the splash launch intent, fragment lookup in the pager adapter, the activity self-reference and the commons-lang EnumUtils package. The screen needs to follow those names so the app compiles and behaves as before. Separately, when a tab is selected, its title should appear in the tab bar's own title row, which is shown under an applied theme, and not only as the window title.

This activity hosts the tab pager and reaches into a lot of shared code. It calls ThemeManager for the tab indicator background and the pager margin drawable. It routes its launch intent through TaskRootActivity and sends unauthenticated users to SplashActivity. On resume and on tab change it looks up the current fragment through the pager adapter, and on tab change it tells it that its tab was selected. For contexts such as the badge animation, the underline indicator lookup and getFragmentActivity, it uses an inherited `activity` field. Every one of these entry points has been renamed or reshaped elsewhere, so this file is out of step.

The mapping is mechanical. getThemeDrawable becomes getDrawable2, which the chat message type enum also uses now. getTaskRootIntent becomes forwardIntentIfNeeded, the same call the notification control activity makes. SplashActivity.createIntent becomes createLaunchIntent. pagerAdapter.getFragment becomes findFragment. The inherited self-reference is probably now called `self` in the base activity, and I still need to check that. The import moves to org.apache.commons.lang3.EnumUtils. StringUtils stays on the old package for now. I should check every EnumUtils call site in this file, because the lang3 signatures are not guaranteed to match.

The tab-change path takes more thought than a rename. The fragment-side hooks have changed shape. FriendListFragment now has a no-argument onTabSelected() that itself calls refreshItems(activity), and refreshing takes an activity. From here, what I want when the current tab changes is for the visible fragment to refresh against this activity, so the call becomes fragment.refreshItems(this). The resume path still only marks the fragment user-visible, and that stays as it is. I keep the existing null check on the looked-up fragment, because findFragment can still fail to return one before the pager has instantiated the page.

setTitle forwards to setActionBarTitle after calling super, and that should write into the title row of the tab bar. I am adding a small private helper. It finds R.id.title_container and, if that is a ViewGroup whose first child is a TextView, sets the text there. I could give the TextView its own id and look it up directly, but that would mean changing layouts, and probably theme layouts too. Relying on the container's first child keeps this local to the activity. The cost is that it assumes the label comes first, which is why I guard it with type checks and don't cast blindly.

Those guards cover the edge cases. If the layout has no title container, findViewById returns null and the instanceof check fails quietly. If the container is not a ViewGroup, the check also fails. If it is empty, getChildAt(0) returns null and again nothing happens. If the first child is some other kind of view, it is left alone. setTitle can be called early, during page selection, so failing quietly is better than crashing while the tabs are still being built.

Other files are being renamed in the same sweep: the fragment callbacks, the action item class, and ThemeManager.applyTheme. Everything has to move together, or the build breaks in a different place. Tests should pin down four things. Selecting a tab sets both the window title and the title-row text to the adapter's page title. A layout without the container, or with a non-text first child, does not throw. Changing tabs calls refreshItems on the current fragment, and the null case is tolerated. An unauthenticated user is still sent to the splash launch intent, and the activity finishes.